Two problems show up on the home challenge list. First, tapping an invitation opens the pop-up with only that one challenge. A user with several pending invitations cannot swipe through them and has to go back to the list after each one. Tapping an invitation should open the pop-up over all open invitations in the list, positioned at the one tapped. Second, some cards cut off their text: the status under a two-line title, or the participant's name. Every card, including those further down the list, should show all of its text.

Right now the fragment's click handler passes only the tapped challenge to `openChallenge`, which builds the pop-up intent from a one-element list. The screen test mirrors that. It clicks child 0 and checks that the first parcelled challenge is 7001, which says nothing about which page the pop-up lands on. To fix the behaviour, `openChallenge` needs the list the user sees. For an invitation, it filters that list to the open invitations: status below accepted and not "not interested", always keeping the tapped one by identity. It then hands the pop-up that set plus the tapped index. `ChallengePopupActivity` must read that position and move its pager there without animation. Accepted challenges still open alone, and completed ones still go to the completed screen. The view-all tab fragment calls `openChallenge` too, so it passes its view model's list as well.

In the test, tapping child 0 would land on page 1 whatever the position handling does, so I tap child 1 instead. Rather than inspecting extras, I start the pop-up from the intent and read `index_view`. With 7001, 7002 and 7003 as the open invitations, it must read "2/3". That proves the pager honours the position end to end.

For the clipping, I assert that every TextView in each visible card is at least as tall as its text layout. That only means something if text is actually measured, so the test runs with native graphics mode. The check runs again after scrolling to the last item, the view-all row at `HOME_LIMIT`, so later cards are covered too. The card layout fix itself probably lives in the item layouts, and those still need a look.